The monthly chart does not agree with itself on the type of one month's income/expense record. The bar-item content wrapper takes and casts to one month type, but the bar-item composable it calls declares another. The chart should use a single consistent month record type end to end, so that it builds and renders each bar correctly.

In its month-bar mode (kind 1), CompositeChildContent takes a MonthData in its constructor and stores it in owner. When invoked, it casts owner back to MonthData and passes it to MonthlyChartKt.MonthBarItem. That composable's first parameter is MonthSummary, and so is MonthHeaderCard's, and the chart's padding and max-amount code also works on MonthSummary. The mismatch breaks the build or, at best, risks a ClassCastException at the call.

Changing this one class to MonthSummary would close the gap, but I am settling on one month type for the whole chart, so the same rename has to land in MonthBarItem, MonthHeaderCard and the list logic in MonthlyChartKt. Nearby, buildMonthlySeries's return type gets renamed as well. The other mode of CompositeChildContent, which stores searchMetrics, needs no change. I still need to look for any other constructors or casts of the old month types.

A test should render the chart with fewer than six months. It should check that the padded zero-total entries and the real ones both reach MonthBarItem, and that tapping a bar still calls the month-click callback.